Three test classes each spell out their own steps to create and size a camera surface the way the window system would. They have already drifted: one sizes the surface from the view's own width and height, the others use 480×800. All three should drive the camera surface the same way, from one place.

Today `StartLiveActTest.open` finds the `CameraSurfaceView` by `R.id.startlive_surfaceview`, then calls `surfaceCreated` and `surfaceChanged(holder, 0, 480, 800)` on its holder and idles for 10. `LiveActivityTest.open` repeats this for `R.id.camera_surfaceview`. `StartApp` has a private `showSurface` that passes `surface.getWidth()` and `surface.getHeight()`. Under Robolectric those are probably zero when nothing has laid the view out, so the start command may size its preview differently from what the unit tests check.

I'll add a public static `showSurface(Activity, int)` to `Host`, since every test already uses `Host` for `idleFor` and the camera setup. It uses the fixed 480×800 size, so the start run now matches the tests. Each caller becomes one call, and the `SurfaceHolder` and `CameraSurfaceView` imports go from all three classes. It needs no new test. The existing `StartLiveActTest` and `LiveActivityTest` cases should still pass unchanged, which shows the shared helper behaves the same as the inline steps.